The window classes carry doubled casts such as `(u7a97u53e3) (u7a97u53e3)this` and `(u4e3bu7a97u53e3) (u4e3bu7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...)`. The same pattern shows up in the creation handlers, the `$define` setup and the click handlers. The second cast adds nothing, but readers stop to wonder whether it means something, and it hides the one real type assertion in each lookup. The goal is for every such spot to cast exactly once, with no change to behaviour, so the code is easier to read and review.

Right now each window's `$define` assigns its static window field with `this` cast twice to `u7a97u53e3`. Each creation handler does the same with `主`: it fetches a window by name through `u5e94u7528u64cdu4f5c.读取窗口` and casts twice to `u4e3bu7a97u53e3`. In this file the same thing happens at two points in the click handling: when a new `u5e7fu573a` is saved, it is read back into `主.广场窗口` with a doubled `(u5e7fu573a)` cast. Applying the same reference cast twice in a row adds no check the first one lacks. Only the inner cast is checked at runtime, and the outer one always succeeds, so the doubling is only noise.

The fix is to keep one cast of the same target type at every site. I am deliberately not dropping the cast entirely. The result of `读取窗口` is probably typed more loosely than the fields it is assigned to, so those casts are needed. They are also the point where a wrong stored window raises ClassCastException. The comments next to these lines describe that failure, and I want it to stay. The `this` casts could probably go too, but keeping one preserves the current look, and it is not worth deciding that here. Parenthesised forms, such as the one in the `u64c2u53f0` handlers, keep their inner parentheses. The `u9009u89d2u8272` case with an assignment nested inside `切换窗口` needs care, so the assignment expression stays intact.

For edge cases, semantics do not change. A null result from `读取窗口` still passes the cast and then fails on the next dereference, as the comments say. The save-then-read path in the `u5e7fu573a` branch keeps the same decoded slices for both lookup and save. Across the project, every window class with this pattern needs the same treatment, including the `u7a97u53e35` and `u5206u533a` casts. Other files still need a search for leftover doubles.

Testing only needs to confirm that everything compiles and that opening each window still reaches its creation handler without errors. A stored window of the wrong type should still throw ClassCastException at the assignment.